The home screen's list callbacks each copy the server's show or movie list through a small project-specific helper before handing it to the adapter. That helper adds nothing over the Kotlin standard library. The callbacks should build the adapter's list with the standard library instead, so one less custom utility needs maintaining.

Right now TopRatedShowsCallback takes the shows from the ServerResponse body. When the list is non-null, it calls ListUtils.copyList to get a second list, shows2, and builds a ShowAdapter from it for featuredList. A null body or null list leaves the adapter as it was. The copy only protects the adapter from later changes to the response's list. Kotlin's CollectionsKt.toMutableList gives a fresh mutable copy that does the same job, so I'll pass its result straight into the ShowAdapter constructor. This also drops the temporary variable. The null check stays, because toMutableList needs a non-null receiver.

UpcomingShowsCallback and MoviesCallback get the same swap. Once nothing uses ListUtils, it can probably be removed, but I still need to check for other callers. A test should confirm that featuredList gets an adapter holding the same shows in the same order, and that a null list leaves the existing adapter in place.